The two display callbacks in CallbackDispatcher are hard to read. onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed use locals named `b` and `obj`, and the fragment-side observer is called `lifecycleEnabler`, which misdescribes what it is. Anyone tracing how display state reaches the fragment's activity, the renderer, FlutterJNI's listeners or the FlutterView has to work out the meaning of each name. The wanted outcome is local names that say what they hold, in both methods, with the same names used in each. Behaviour must stay exactly the same. The same naming cleanup is going on in other classes.

Both callbacks have the same shape. They read `this.type` into a byte, read `this.target` into an Object, and switch on the byte. Case 0 casts the target to FragmentDisplayObserver, tells the fragment's activity if that activity is a FlutterUiDisplayListener, and updates the observer's flags. Case 1 sets `isDisplayingFlutterUi` on a FlutterRenderer. Case 2 sets the same flag on FlutterJNI and forwards the event to each entry in `flutterUiDisplayListeners`. In onFlutterUiDisplayed, the default case treats the target as a FlutterView: it sets the surface view's alpha to 1.0 and then looks at its renderer.

The problem is only in the names. `b` and `obj` say nothing. `lifecycleEnabler` is worse than vague, because the variable holds a FragmentDisplayObserver and is used only for the fragment lookup and display flags. I will rename the switch byte to `kind`, the target to `displayTarget`, and the observer to `displayObserver`. `owner`, `listener`, `view` and `activity` already read well, so they stay as they are.

I considered going further and replacing the type byte with subclasses or separate listener classes, since the switch invites that. I am not doing it here. Each type value is set wherever a CallbackDispatcher is built, and changing the dispatch would mean touching every one of those sites. That turns a readability cleanup into a behavioural refactor. The other files changing alongside, such as DispatchingCallback, EventStoreConfig and SuspendInvoker, get the same rename-only treatment, so I will keep this file to the same limit.

The edge cases come down to keeping the two methods in step and catching every use of the old names. Each method declares its own locals, so I rename in both and use identical names in both, so they can be read side by side. Case 0 uses the observer variable in several places: the activity lookup, the `isFlutterUiDisplayed` assignment, and in onFlutterUiDisplayed also `isFirstFrameRendered`. All of these must be renamed. The renderer is written with its fully qualified name, `io.flutter.embedding.engine.renderer.FlutterRenderer`, and that stays. The order of work in each case stays too: the activity is notified before the observer's flags are set, and FlutterJNI's flag is set before its listeners are called. Nothing outside these two methods refers to their locals, so no other code needs to change for this file. Field names such as `type` and `target` are untouched.

No new test is needed, because behaviour does not change. Any existing tests for display-state propagation should pass without edits. If I add coverage, it should check for each type value that the right flag flips to true on onFlutterUiDisplayed and back to false on onFlutterUiNoLongerDisplayed. It should also check that listeners registered on FlutterJNI receive each event. A compile and a quick run of the embedding tests will confirm the renames are complete.